The repeat-word dialog in CompetitionDialogs builds one TextView per word, but that view is called textView1. The name says nothing about what the view holds, and it reads like a leftover from copy-and-paste. Nearby competition code has the same problem: placeholder names like adapter3 and i, and temporaries that are returned right away. The wanted outcome is descriptive local names, so the loop is easy to read. Behaviour must stay exactly as it is.

In the dialog loop, each entry in words becomes a TextView. It gets a 36dp-high layout, the conversation background drawable, left and vertical-centre gravity, 8dp padding, 14 text size and colour #292929. Its click listener passes the word to callback when callback is not null and leaves the dialog open, and the view is then added to gflRepeat. The only problem is the name textView1. It implies there is a second view, and it doesn't say the view displays a word. I'm renaming it to wordView at every use: the setters, the listener, and the addView call. I'm keeping the lambda parameter view1. It is unused, and renaming it would widen the edit for no real gain. The variable is local to the loop body, so nothing outside the method can depend on the name.

The same cleanup goes through related files. In JallaBexFragment, adapter3 becomes roomAdapter, and I update the comment that says it is the same instance as the base class's adapter. The index parameter i in WCRoomActivity's onMemberClick and openUserHomePage becomes index. In WCInviteAuthorFragment and JallaBexRecyclerAdapter, the temporaries that are returned straight away are inlined. None of this should change behaviour. A test only needs to confirm that tapping a word still delivers that word to the callback and the dialog stays visible, which a manual check covers, and that the project compiles.